The hand-written Parcel constructor in LeaseKt reads its attachments through Attachment.CREATOR. That static accessor no longer works for a parcelize-generated class, so the code can fail to compile. It should still rebuild the list of attachments from the parcel with the same byte layout, so existing parcels keep round-tripping.

The LeaseKt parcel constructor reads a presence int. If that int is non-zero, it reads a size and then builds each Attachment by calling Attachment.CREATOR.createFromParcel. Attachment probably uses kotlinx.parcelize now, and there CREATOR is generated and cannot be referenced from Kotlin source. The call therefore breaks. The supported way to get that creator is parcelableCreator<Attachment>(), and related model classes in the project are moving to it for their parcelize-backed types. InvoiceNew still has a hand-written CREATOR, so I leave InvoiceNew.CREATOR alone rather than converting everything.

Only the way the creator is obtained changes. The null flag, the size read, the loop over 0 until size and the read order all stay the same, so the layout matches writeToParcel. A test should write a LeaseKt with a null attachment list, one with an empty list and one with several attachments, then read each back and compare for equality, making sure the fields that follow still decode.